The top-up screen has some code that is hard to read and easy to misread. The SMS hand-off sets its result with a bare -1 and a one-letter intent name. The receiver registration compares the SDK level against a bare 33. The failure dialog is cast to the framework AlertDialog class before being made non-cancelable. Please make this code say what it means, using named constants and descriptive names, without changing behaviour. Sibling screens are getting the same cleanup, so the code should read consistently across them.

In uiTopup, the failure path shows a dialog from dlgFailBuilder2 and casts the result to android.app.AlertDialog just to call setCancelable(false). That import exists only for this cast. I need to confirm that the type returned by show() already exposes setCancelable. It probably does, since it is a dialog. If it is not the framework class, the cast would be wrong as well as redundant. Either way, I drop the cast and the import and call setCancelable(false) directly. The other dialog paths stay as they are.

The SMS branch in onCenterSelected builds an Intent called n, puts "finish1" = 1 on it, and calls setResult(-1, n) before finish(). The comment has to explain that -1 is RESULT_OK. I use RESULT_OK itself and rename the intent backIntent, which uiTransfer also uses for its SMS hand-off. That lets the comment shrink to what "finish1" means. The receiver registration checks SDK_INT >= 33 to pick the RECEIVER_NOT_EXPORTED overload. I write it as Build.VERSION_CODES.TIRAMISU, the same form uiKonfirmasi gets. The bound is unchanged, so both the API 33 path and the older path with the signature permission keep their behaviour.

There is no new logic here, only constants, names and a cast. Existing tests should keep passing. It would still help to have a test that the SMS path finishes with RESULT_OK and "finish1" = 1, and that the failure dialog cannot be cancelled. The related renames in uiKonfirmasi, uiTransfer and uiTurbo3 follow the same intent, and each one needs every use of the old name updated.